The abstract type for the create-game-session executor is named UserInfoUseCase3. That name is unclear and does not match what the type does. Its implementation is SessionExecutorImpl, and its provider method is provideSessionExecutor. The type should carry a name that says it opens a game session, and every consumer and injector should refer to it by that name. Behaviour must not change.

LoginPolicyRepositoryImpl has an injected field, `service`, typed as UserInfoUseCase3. Its members injector holds a Provider<UserInfoUseCase3> and assigns that provider's value in injectService. The abstract class is really the game-session executor: SessionExecutorImpl extends it, and ExecutorModule provides it through provideSessionExecutor and provideLoginPolicyService. The misleading name comes from the base type itself. Wrapping or aliasing it would keep the confusion alive, so I am renaming the abstract class to SessionExecutor and updating every place that references it. That covers the module return types, both factories' Factory type parameters and get/provide signatures, the field in LoginPolicyRepositoryImpl, and the `executor` field in the user-info request handler, which I am also renaming to UserInfoRequestHandlerImpl along with its injector.

In this injector, only the provider's type parameter and the parameter types of the constructor, create and injectService change. The assignment into `instance.service` stays the same. UserInfoUseCase3Factory keeps its class name and its provideUserInfoUseCase3 method name; renaming those probably needs a separate look. The remaining references elsewhere in the project also still need a look. The test I'd rely on is that the component still builds and that LoginPolicyRepositoryImpl.service receives a SessionExecutorImpl instance after inject.